GetProductsDetailUseCase no longer lines up with the product-loading call and the stock-processing helper that it shares with the other product use cases. Its arguments use parameter names those signatures no longer have. It should compile and behave as before, with the same flags enabled and the same stock and brand filtering order.

Right now the detail use case calls the product fetch with named arguments `enabledAppFilters = true` and `discardOutOfStockVariants = true`. It then runs `processStocks` with `isFastSintModeForOutlet`. The resulting list goes straight into `getProcessProductsExceptionBrandsUseCase`. The callee signatures have moved on. The fetch probably now names those two boolean slots `shouldUseV3` and `shouldCheckIfAllIdsAreAvailable`, and `processStocks` takes `isFastSintModeActive`. `GetProductUseCase`, `GetCMSProductsDetailUseCase` and `GetProductTemplateGridUseCase` use those names too. I'll rename the arguments and keep both fetch flags `true`, so the request stays the same.

`processStocks` can return a nullable list; the grid use case's helper is typed `List<ProductBO>?`. The brand-exceptions use case needs a concrete list, so I pass `stockProductList.orEmpty()`. That matches what `GetProductUseCase` does. I'm not using `!!` because a null result should just produce an empty list, not a crash. Tests should pin down three things: both fetch flags reach the repository as true, the fast-sint value is forwarded unchanged, and a null stock result produces an empty list.